When a list fragment is detached and then attached again, for example the home screen's video list, its view is rebuilt, but it stops showing the loading dialog. This is because it still thinks it has no view. The recreated view should show loading the same way as a freshly created fragment, so users see progress while rows load.

In BaseSherlockFragment, showLoadingDialog only asks the activity to show a dialog when mHandler is non-null and the fragment is added. The existing comment says mHandler is nulled in onDestroyView so that no dialog appears once the view is gone. From the comments, mHandler is probably taken from the BaseActivity only in onCreate; that still needs a look. A detach followed by an attach runs onDestroyView and then onCreateView and onViewCreated again, but not onCreate. So after reattaching, mHandler stays null and the loading dialog is silently suppressed for the new view.

The cleanest fix is to take the activity's mHandler again in onViewCreated. That callback runs for every new view, including the first, so the null-while-viewless rule keeps working and the two states stay paired. Moving the assignment entirely into onViewCreated would also work, but keeping the onCreate assignment is harmless. The cast to BaseActivity assumes the host is one, as the existing code already does. I'll update the comment in showLoadingDialog to say mHandler is null only until a view is created again. A test should detach and reattach the home fragment and check that the list still fills its rows.